Coroutines are started in many places through `dc.c_2.j(scope, null, 0, block, 3)`. The helper's name says nothing, and the arguments `null`, `0` and `3` give no hint of which context or start mode the coroutine gets. Anyone reading a screen callback, such as the scroll-to-offset or the map view sync, has to trace into the helper to learn how the work is launched. I want every such launch to read as a plain, standard coroutine launch with its context and start mode spelled out. Behaviour must stay exactly as it is today.

In this lambda class, three branches start coroutines through `dc.c_2.j`:
- one launches `w0.l2_2` with the state, index, range and target it unpacked;
- one launches `ScrollToOffsetTask` after computing a clamped offset;
- the map view branch launches `MapViewSyncCoroutine` in the scope it was given.

Each call passes `null` for the context and `0` for the start, then a trailing `3`. That pattern strongly suggests a defaults wrapper around the kotlinx `launch` builder, where the mask marks the first two optional parameters as "use the default". I still need to confirm in `dc.c_2` that `j` does exactly that and nothing more. If it does, the equivalent direct call is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I could keep a helper and only rename it, or call the library's own defaults entry point with a mask. Both options keep the bitmask and hide the start mode, which is the thing I want gone. Passing the two defaults explicitly is a little longer but self-describing. It also cannot be written with `null` from Java, because `launch` checks its context for null, so the explicit empty context is required rather than stylistic.

The returned `Job` was ignored before and is still ignored. The scope each branch passes in does not change, so the map branch's comment that the sync runs in the given scope, not the view, stays accurate. Each touched file needs the three imports. The same rewrite applies to the other call sites across the project: `GlobalScope` favourite toggles, view-model scopes, and `MapFragment`.

Once no callers remain, `dc.c_2.j` may be removable, but I'll check for remaining users first. A test should pin down that the scroll branch still launches one coroutine that reaches the computed offset. It should also check that the map sync coroutine is tied to the passed scope and is cancelled when that scope is cancelled.